When a venue detail response arrives but its body cannot be parsed into a venue detail model, the callback is still told the request succeeded and is handed a null result. Callers then have to guard against null on a "successful" load. A parse failure should be reported to the callback as a failure, with an error message.

In onSuccess, VenueDetailHandler turns the JSONObject into a string and parses it with outerObject.gson into a VenueDetailModel. If that throws, the catch block only prints the stack trace. Execution then falls through to the success notification with detail still null, and the comment above the variable says this is deliberate. That is the problem: a malformed body looks like a successful load with no data.

My fix is to notify the callback's onFailure from inside the catch block and return early, so the success path only runs when parsing has worked. I build the message with RestClient.getErrorMessage(e, null). That is probably the helper the client's other failure paths already use, which keeps the wording consistent for callers. I keep the null check on outerObject.callback. I also rewrite the comment on detail so it describes the new behaviour.

One edge case stays as it is: if gson returns null without throwing, the success callback still receives null. Tests should check two things. A body that fails to parse must trigger onFailure and must not trigger the success callback. A valid body must still reach the success callback with the parsed model.